The private-message screen's observer no longer lines up with the rest of the project. The helper it calls after finishing CircleActivity now lives on CircleViewModel, not CircleRoomLoader. The popup views it fills in (creator avatar, creator name, room title) also go by different names in MainScreenBinding. The observer should compile against these current names. The room-info popup should still show the creator's avatar, the formatted creator name and the room title. The bookmark flow after a token refresh should behave as it does now.

Today the observer handles two cases. In one, after the tokens are stored and `manager.finishActivities(CircleActivity.class)` runs, it hands the translate view model, `CircleActivity.bookMarkItem` and `roomId` to `CircleRoomLoader.onBookmarkSelected`. In the other, it loads the avatar path into `imgCreatorAvatar`. It then formats `R.string.p00287` with the nickname, which may be null, writes the result into `txtCreatorName`, writes the title into `txtRoomTitle`, and shows `layoutPoping`. The binding class now declares `popProfileImg`, `textPopProfileName` and `textPopTitle`, and ChatRoomBinding assigns them from binding slots 43, 44 and 45. The references here therefore need to follow those names. Neighbouring classes are being moved to the newer binding field names in the same way.

The fix is a rename and nothing more. I point the static call at `CircleViewModel.onBookmarkSelected` with the same three arguments. I switch the three view references to the new fields. The ordering comment stays true: the call still comes after `finishActivities`. The glide target, the format call and the visibility handling of `layoutPoping` stay as they are. I keep the cast to `MainScreenBinding` because the new fields are declared there. I don't add a bridging alias on the old names, since the other callers are being moved the same way.

What still needs a look: `CircleViewModel.onBookmarkSelected` should really be static, with a signature that matches these argument types. The old fields should not still be read anywhere else. A test should open the popup with a null nickname and with a non-null one, and check that the avatar, name and title views get filled and `layoutPoping` becomes visible. It should also check that the bookmark path still opens the selected room.